Leaving the My Creations screen while its list of creations is still loading leaves the loading dialog orphaned, and the background load still tries to update a screen that is gone. Closing the screen should stop that update and close its dialog with it.

Right now MyCreationActivity starts its load in onCreate with a fire-and-forget new LoadCreationsTask().execute(), so nothing holds on to the task. onDestroy only tears down the native banner ad. When the user leaves before the task finishes, the task's progressDialog is probably still showing against a destroyed window, and onPostExecute probably still fills creationsView and messageText on a dead activity. I should check that the task's dialog is created in onPreExecute, because I plan to dismiss it from onDestroy.

To fix this, I keep the task in a field and, in onDestroy, call cancel(false) and then dismiss progressDialog. A cancelled AsyncTask never runs onPostExecute, so the stale UI update goes away without an interrupt or a finishing check inside the task. I follow the same pattern in VideoListActivity, which also clears its handler's delayed runnable. A test can hold the executor and check that destroying the activity mid-load closes the dialog.